The contact-records screen that lists job-hunting cards grouped by date is not wired up correctly. Its contract only declares the generic page and item methods: loadPage, operateItem, onPageLoaded, onPageError, onItemOperated and onItemOperateError. The presenter that loads these cards and toggles a card's collected state, and the screen that shows them, each use their own names for the same steps, so the three pieces do not line up. Both naming styles should work through the one contract, so the list loads, shows failures and removes rows without rewriting the callers.

Today FindjobByDateListContract's Presenter has two abstract methods, loadPage(params, reset) and operateItem(id, position, adapter, viewId). Its View2 has four abstract callbacks: onPageLoaded, onPageError, onItemOperated and onItemOperateError. FindJobByDatePresenter probably calls loadFindJobByDate and toggleCollect on the presenter side. On the view side it reports through showFindJobByDate, showLoadError, onToggleSuccess and showToggleError. The screen is likely written against onListLoaded, onListLoadFailed, onItemRemoved and onRequestFailed. None of these names exist in the contract, so the pieces cannot meet.

Renaming every caller is an option, but FindJobListContract and RecruitByDateListContract have the same mismatch. I would rather use one pattern for all three. The concrete names become the abstract methods. The generic names become default methods that forward to them. The presenter-facing show names also become defaults, and they route through the generic ones: showFindJobByDate goes through onPageLoaded to onListLoaded. That way a class that overrides a generic method is still honoured. The chain cannot loop, because each path ends at an abstract method.

Two mappings need care. operateItem ignores viewId and always calls toggleCollect with business type 2, which I take to mean a job-hunting card. onItemOperated passes its second argument, named viewId, straight into onItemRemoved as a position. The existing comment already notes that this argument differs from FindJobByDateContract. I should check what callers really pass there before relying on it. Implementers of View2 must now provide onListLoaded, onItemRemoved, onListLoadFailed and onRequestFailed, and the presenter must provide loadFindJobByDate and toggleCollect. A test should check that each show name reaches the matching abstract callback with the same arguments. It should also check that loadPage forwards params and the flag unchanged, and that operateItem calls toggleCollect with id, 2, the adapter and the position.